When the user leaves the main job list screen (or the detail, skills or manual-pay screens) while a list or data request is still loading, the request keeps running. Its answer then arrives at a screen that is already gone and may try to update views or show a dialog there. Leaving a screen should stop its pending request so that nothing reacts after the screen is closed.

In MainActivity, the list-loading method builds an AsyncHttpClient (client2), sets a 15 second timeout and posts to StaticInfo.Api with a TextHttpResponseHandler. It keeps nothing of that call. The handler's onStart, success and failure callbacks belong to one anonymous inner class, so they hold the activity and touch its views. On failure they probably also open a retry dialog. Because nothing cancels the call, a response or timeout can land after the activity is destroyed. The loopj post call already returns a RequestHandle. I will store the last one in a field and cancel it with cancel(true) in a new onDestroy, after super.onDestroy(). The null check covers the case where no request was ever sent, for example when offline. Only the last handle is kept. A newer list request replaces the older field value, so older calls are probably already finished or have been superseded.

I deliberately leave the once-per-process update check alone. It should still be allowed to answer, so it stays uncaptured, and I will note that in the field's comment. DetailActivity, SkillsActivity and ManualpayActivity need the same pattern, since each posts the same way. A test should build ManualpayActivity, destroy it while the server is held, wait until no request is in flight, and assert that no dialog appeared.